This comment-list fragment no longer builds against the current project and libraries. It calls methods by short, unclear names (`e`, `c`, `a`, `d`) on the layout manager, EventBus and the Rx Flowable chains. It also still refers to the old card-event-handler type and to old API-service and download-DAO method names that have since been renamed elsewhere. The fragment should compile again and behave as before. Reply placement, comment events, video deletion and unfavoriting must all keep working, written against the real, readable APIs so the code can be maintained.

This fragment does several jobs, and they all hang on calls that do not match what the surrounding code now provides. When a reply arrives, it takes the current play card's view and asks the layout manager for that view's position via `e(...)`. It adds one and fetches the view at that index via `c(...)`. If that view is an `AbsFullSquarePlayCardViewItem`, it shows the reply there. First-level comments, meaning level 0 or 1, are announced with `EventBus.a().d(msg)`. The delete and unfavorite dialogs build Flowable chains with `.a(...)` for the transformers. On success they clean up the short-task DAO and post `CountedNameEvent` or `TopicEvent`. `getCardEventHandler` casts the adapter to `CardEventHandlerHolder`.

The cause is simply that these names are unclear and no longer line up with anything. RecyclerView's `LayoutManager` exposes `getPosition(View)` and `findViewByPosition(int)`. Greenrobot EventBus is `EventBus.getDefault().post(...)`. The RxJava operator for applying a `FlowableTransformer` is `compose`. The same kind of cleanup is going on in other files, such as the settings screen and the user helper. There, `a/c/e` chains become `observeOn/subscribeOn/subscribe`, `EventBus.a().d` becomes `getDefault().post`, and API-service methods get their current names. So this fragment should follow the same pattern rather than invent something of its own.

For the project-side renames, I point each call at the current names. The adapter check and cast move to `PlayerCardEventHandler`. The DAO call `deleteByVideoId` becomes `removeTaskById(videoId)`. The API call `unFavorite(params)` becomes `removeFavoriteVideo(params)`, while `deleteVideo(videoId)` stays as it is. I could have kept thin wrapper methods with the old names somewhere, but that would hide which API is really called. The sibling files clearly call the real names directly, so I do the same.

I have to keep the behaviour exactly the same. The reply still goes only to the view one position after the current card. The null check on `card2` and the `instanceof AbsFullSquarePlayCardViewItem` check stay in place. The null guards on the current card, its view and `createLayoutManager()` are untouched. Note that `createLayoutManager()` is called once in the guard and again for each lookup, as before. Whether that returns the same attached manager each time is worth a look, but it is not something to change here. The comment event still fires only for levels 0 and 1. The statistics report still runs afterwards, with an empty id when the comment is null. The `favoriteNum` fallback of 0 also stays as it is.

Other things depend on this. `getCardEventHandler` is protected, so subclasses probably override it or use its return type, and they need to follow the rename. I also need to confirm that the adapter used here actually implements `PlayerCardEventHandler`. If it does not, the method quietly returns null and card events stop working. The `CardEvent` handling that goes through this handler should still compile after the type change. Every Rx chain in the file should be checked so that each transformer goes through `compose`.

A test should pin down a few things. A reply lands on the full-square card directly after the playing card, and nothing happens when the next view is missing or is a different type. Posting a level-0 or level-1 comment delivers exactly one `CommentEvent` on the default bus, and a level-2 comment delivers none. A successful delete removes the short task by video id and posts `CountedNameEvent` with the page definition. A successful unfavorite posts `TopicEvent` with `false`.